The registration tests in LoginTest each repeat the same five steps to fill in and send the sign-up form: enter the account, enter the password, repeat the password, accept the terms, then press register. The copies sit in the resend-code test, the '#'-character test and the phone-already-used test. They differ only in the account and password. That makes the tests longer than they need to be. It also means any change to the form's fields has to be made in several places. The tests should read as what they check, and their behaviour should stay exactly the same.

Right now three tests in LoginTest each fill out the registration form step by step. Each one types into frg_login_account, types the same password into frg_registration_pwd1 and frg_registration_pwd2, taps accept_service at 0.5f, and calls performClick on frg_login_register. The only things that change are the account ("mei@example.com", "0933111222", "0912345678") and the password ("goodpass1" or "good#pass1"). Because the same block is copied, the intent of each test is hidden. If the form changes, for example a new field or a different order, all three copies would need the same edit.

I'll pull the five steps into a private helper next to openLogin and assertLoggedInAs. It will take the login Activity, the account and the password, and it will type the password into both fields itself. A wider helper that also clicked R.id.register and called host.settle() would fit worse. The resend test taps frg_login_SS1 between opening the form and filling it. The '#' test asserts the toast right after sending, with no settle. Each test settles or asserts differently after sending too. So the helper should cover only filling and sending, and each test keeps its own setup before and its own settle or assertions after.

One edge case is the '#' test. After the toast it retypes both password fields without going through the helper, so I leave that part as it is. A helper that always takes one password would never let a test send two different passwords, but no test needs that today. The call order inside the helper stays the same as before, so the validation order on the form sees the same events.

This changes no production code and adds no new assertions. The check is that the existing tests keep passing unchanged. The resend test should still read the code with server.codeSentTo. The '#' test should still see "不支持#字符". The duplicate-phone test should still see "電話號碼已被使用" and no code sent to that number.